The KeyHandler callbacks and Position methods have misleading names. setSound actually assigns a softkey code, and setSlotCount actually picks the selected face. Rename them so that callers and implementers reading the level loader can tell what each callback does.

In GameScene, setSound(node, widget, code, softkey) only calls widget.setExtent(code, softkey). Position's own comment says that method gives a softkey, 0 left and 1 right, a code, with -1 meaning none. setSlotCount(mode, widget, arg) just calls widget.setSelected(arg). Neither does what its name says, so anyone reading Level's cell parser would assume sounds and slot counts are involved. I'll rename the interface methods to setSoftkey and setSelected, keeping the signatures as they are. On Position, setExtent becomes setSoftkey, and setSelected is already named well. Since this is purely a rename, behaviour does not change.

Every KeyHandler implementer has to follow. That means GameScene, GameScreen (including its direct hintScreen.setExtent call) and the stub in LevelTest. Level should also rename its locals and call sites to match. I'll grep the project for any remaining uses of setExtent or setSlotCount. No new test logic is needed: the existing LevelTest compiling against the renamed interface and still passing is the check.